Adding a co-application through the console's appAdd job does not stop a second registration under a name that is already in use. That leaves two co-apps with the same coAppName. A repeated appAdd should be turned away with a message saying the name is taken ("已被占用"), so only one record exists.

The console's appAdd action probably saves a new CoApp without checking whether one with that coAppName already exists. A second call with the same name then succeeds silently and creates a duplicate record. Lookups by name become ambiguous after that, and so do sync configuration and agent commands that key on the name. The check belongs in the appAdd handling itself, or in the service method it calls; I still need to look at which one. Each front end should not have to repeat it. The refusal should return a description containing "已被占用", matching the wording used elsewhere.

The test should call appAdd with coAppName "app2" and expect code 0. A second identical call must carry the "已被占用" description. A findObjs query on CoApp by coAppName must then return exactly one row, which proves nothing was written on the refused attempt.